The invitation screen needs the same seed sync as the main seed list: fetch from the server, write seeds and bonus stages into the local database. It then has to show its own rows: only seeds whose bonus stage is still running and that are supported or single-level, each with its time left, plus an empty-state view. Right now the sync task always draws the "已支持" supported-seed list once the sync ends, so the only way to reuse the sync is to copy it. I want one sync path, with the main list looking exactly as it does today.

Today, when SyncSeedListTask finishes saving, it posts a Runnable to the UI thread. That Runnable calls db.get_seeds() and counts the supported seeds into num_supported. If there are any, it puts a placeholder Seed named "已支持" with id 0 at index 0. It then builds num_supported + 1 rows. Each row holds the name, the id and the stage amount, plus a date text: "已过期" when getExpired() equals "true", otherwise a days-and-hours countdown, or "还有不到1小时结束分红" when under an hour is left. Any exception in the countdown is swallowed. The rows go into a SimpleSeedAdapter using custom_row_view.

The trouble is that the display code lives inside that anonymous Runnable. The invitation screen wants the network call, the JSON parsing and the database writes unchanged, but it needs a different filter, a different row layout and an empty state. With the list-building stuck inside run(), the only choices are to copy the whole sync or to live with the wrong list.

My plan is to move that body, unchanged, into a package-private method, showList(DatabaseImp db). The Runnable will then just call showList(db). The invitation variant becomes a subclass in the same tasks package that overrides showList.

I considered two other designs. A mode flag in the constructor would mix two screens' rendering inside one class. A callback interface would be more plumbing than two screens need. Subclassing keeps one copy of the sync, and package-private access keeps the hook out of the public surface.

Because the move is verbatim, the main screen's behaviour should stay identical. That covers the header insertion, the num_supported + 1 loop bound, the string comparison on "true", and the empty catch. I am deliberately not reworking any of that here. The method still runs on the UI thread, from the same point in the flow as before. The subclass calls db.close() inside its override. I still need to check whether the base path closes the database elsewhere, so that the two don't disagree.

The @SuppressLint("SimpleDateFormat") annotation sits on run(), but the SimpleDateFormat now lives in showList. That suppression needs a look so that lint doesn't start flagging it.

Other pieces have to come with this. The subclass needs a constructor that passes activity, username, password and listView through to super. It also keeps its own activity and listView references, and probably needs them unless the base fields are widened. It takes the invitation screen's LinearLayout, so it can toggle linearLayout1, line and linearLayout2 according to whether the list is empty, and it needs the custom_invitation_list_view layout. InvitationActivity then has to start the new task in place of the plain sync, and its item listener must keep handling taps.

A test should check that the base list is unchanged. With supported seeds present, the first row should be "已支持" with id 0, followed by exactly num_supported more rows. With none supported, there should be one row and no header. The date texts should come out as "已过期", the under-one-hour message and the "还有X天Y小时结束分红" format. For the subclass, the test should confirm that its override runs instead of the base list. It should show only seeds whose expired value is "false" and that are supported or non-recursive, and it should switch to the empty view when nothing qualifies.